The inbox row and its shimmer placeholder read text styles such as TextStyles.sub1 and TextStyles.body2 as plain properties. The styles are becoming composable functions that are called. These rows need to use the new form so they keep compiling and keep showing the same look.

InboxRow shows data.title in sub1 and data.desc in body2. ShimmerInboxRow draws the same two text lines over a shimmer background. Both read the styles as plain values. Elsewhere in the project the styles are already called, for example TextStyles.h6(), TextStyles.buttonLabel() and TextStyles.body1(). The styles are probably now @Composable functions that can read the theme. If so, the property form here no longer compiles. I call each style at its use site. That is fine, because every call sits inside a composable already.

I keep the fix small. There is no reason to cache the styles in locals or add wrappers, because every other caller changes in the same way. The shimmer row must use the same styles as the real row so the placeholder has the same height. A preview or screenshot test should confirm that both rows look unchanged. It is still worth checking the rest of this file and nearby components for other property-style reads.